Code throughout the SDK starts and switches coroutines through a shared `CoroutineLauncher` helper instead of calling kotlinx.coroutines directly. This extra layer makes it harder to see which scope or dispatcher each call really uses. The lifecycle stats tracking should use the standard coroutine calls directly and behave exactly as it does today.

`AppStatsManager` records `startTime` in `onStart` and `stopTime` in `onStop` on the calling thread. It then passes the stats work to `CoroutineLauncher.launch(EmptyScope, SdkDispatchers.background())`. That work increments the start count, does the day-count handling, and writes the last start and stop times through `DataStoreEditor`. `EmptyScope` is probably a scope with no job, so these launches are fire-and-forget and are not tied to any lifecycle.

The closest direct call is `GlobalScope.launch(SdkDispatchers.background())`. I am choosing it over a lifecycle-bound scope because a bound scope would let the `onStop` write be cancelled, and that write has to finish. I still need to check whether `CoroutineLauncher.launch` adds anything beyond launching, such as an exception handler. If it does, dropping it changes how a failing DataStore write behaves.

The same replacement happens in the presenters, the Room transaction helpers and the database suspend calls. Once no callers remain, the helper can probably be deleted. A test should use a test dispatcher and check that `onStart` increments the count, and that `onStop` stores the start and stop times captured before the launch.